The news and picture list item type is being changed so that its fields match the server's JSON: cover, coverWidth, coverHeight, author, addAddrs and so on. The news list adapter still asks items for the old image path, image width and height, name and overview. It has to read the new fields so the list keeps showing the thumbnail, sizing it properly, and filling in the author and address lines. The alternative is a list that no longer compiles or shows the wrong data.

Today the news list adapter builds the image URL from a server prefix plus item.getImagePath(). It then inserts "_s" before the last dot to get the thumbnail. It sizes the view to the screen width minus 24 while keeping the aspect ratio from getImageWidth and getImageHeight, and it falls back to a height of 150 when the width is not positive. It fills the name and subtitle views from getName and getOverview. The item class now mirrors the server JSON, with cover, coverWidth, coverHeight, author and addAddrs, and has no getters under the old names. So the adapter has to move over to those.

The mapping is direct. getCover replaces the image path, getCoverWidth and getCoverHeight replace the image dimensions, getAuthor fills the name view, and getAddAddrs takes the subtitle slot, since the new item has no overview field. There are also remark and content fields, but those are probably too long or not meant for a list row, so the address is the sensible subtitle. I keep the thumbnail suffix logic, the 24 px margin and the 150 fallback as they are. The grid adapter and NewsActivity need the same renames, so I update them together.

On edge cases: the dimensions are strings passed to Double.valueOf, so an empty or null value from the server would still throw. A cover with no dot would break the substring call, just as the old path would. Both are worth checking later. A test should confirm that a 600x400 cover on a 480 px screen gives a 456x304 view, that a zero width keeps height 150, and that the author and address end up in the name and subtitle views.